The data binding implementations for the fragment screens use hard-coded integer ids: 0 for the LiveData whole-value change, and 4 and 9 for the page and viewModel variables. These only work as long as the generated binding id table keeps exactly those numbers. When a variable is added or renamed, the ids shift and updates go to the wrong variable or are lost. The bindings should follow the project's real ids.

In this binding impl, the two LiveData change handlers mark a dirty bit only when fieldId equals literal 0. setPage calls notifyPropertyChanged(4) and setViewModel calls notifyPropertyChanged(9). Those numbers probably match the current BR table. That is luck, because the class keeps no link to it. The other binding impls in the module, for word list, stat and review, repeat the same literals, and the stat one also compares 4 and 9 in setVariable. So one renumbering breaks every screen without any error. I'll import com.galdador.etxyydc.BR and use BR._all, BR.page and BR.viewModel. I'll do the same in the sibling impls so notifyPropertyChanged and setVariable read from one source.

Another option is to keep the numbers and add a comment that says which BR entry each one means. That still leaves the numbers and the table able to drift apart, so I'll reference BR directly. The dirty flag values are local bit positions, not BR ids, so they don't change. A test should bind each screen and set page and viewModel through setVariable. It should then post a LiveData value and check that the view re-renders and that listeners get the BR.page and BR.viewModel notifications. It should also confirm that an unknown variable id makes setVariable return false.